A new test needs to press a form's Submit without first answering the "Safe to work?" question. It checks that mandatory answering controls left unanswered colour their field's caption red and that nothing gets queued. The form-screen test helper can only answer that question and submit in one step, so tapping Submit alone has to be possible.

Today the helper's submit answers "Safe to work?" by clicking the first Button under that field. It then collects every Button under layoutRoot and clicks the last one, since Submit is the form's last button. After that it waits until Action_Item has at least one row. The validation test needs the opposite case: Submit pressed with answers missing, then a check that nothing is queued. So it cannot use submit, because that waits for a queued row.

I'll move the last-button lookup and click into a small static helper, tapSubmit(FormActivity), and have submit call it. Then both callers share one notion of where Submit is, instead of the new test copying the findAll-and-take-last code. The "last button" assumption moves from submit's comment into the helper's comment. submit's behaviour should not change, and existing callers should still pass. The new test probably calls tapSubmit and then asserts on caption colours and an empty queue.